The binding class for the POS address details screen carries an unclear name, PosAddressDetailsBinding2. It is easily confused with PosAddressDetailsBinding, which belongs to the shop address layout. It should be named after its layout, fragment_pos_address_details, the way FragmentProofDetailsBindingImpl is. Then the mapper, the comments and the class itself all say which layout each binding serves.

The mapper in DataBinderMapperImpl handles case 6 for the tag "layout/fragment_pos_address_details_0" and returns a PosAddressDetailsBinding2. That class extends FragmentPosAddressDetailsBinding. Case 9, layout_shop_address, returns PosAddressDetailsBinding. The "2" suffix says nothing about which layout the class is for, and the near-identical names invite mixing up the two pairs. The comment in case 6 already warns to keep them in step. I am renaming the class to FragmentPosAddressDetailsBindingImpl, which matches its base class and follows the FragmentProofDetailsBindingImpl pattern already imported here. I prefer this to renaming PosAddressDetailsBinding, which would touch the other pair for no gain.

In the binding class, the class declaration and both constructors get the new name. The binding counts, the include setup and the LiveData slot logic stay as they are. In the mapper, the import, the constructor call and the comment change to match. Any other place that still refers to PosAddressDetailsBinding2 probably needs a look. A test should check that the fragment_pos_address_details tag yields an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.